The user-fetch code in UserUtils keeps its FetchUserTask in a local called mAuthTask. That name reads like a leftover from login code, and the "m" prefix suggests a member field. Readers are misled about what the task does. The variable needs a name that describes the full-profile fetch.

In UserUtils the method that refreshes the stored profile builds a FetchUserTask with an AsyncResponse callback and runs it with USER_OPS.USER_FULL_PROFILE and the userId. The local holding that task is named mAuthTask. No authentication happens here, and the "m" prefix belongs to member fields, not locals. I'm renaming it to fetchUserTask at its declaration and at the execute call. The async behaviour stays as it is. The method still returns before the profile changes, and a null result still leaves the stored profile untouched.

This is part of a wider cleanup of misleading names across the network tasks. Examples are the URI locals, the like-status result, a mis-pointed LOG_TAG and the HttpResult variable. The same care applies to each rename: only the local's own uses change. Since behaviour is unchanged, compiling is the main check. An existing test of the fetch path should still pass.